When the eulogist list fails to load, or the request errors out, the screen reacts no differently from an empty result. The loading dialog closes and nothing else happens. The list's load state (success, failure or error) should be tracked in one place, so the screen can react to each outcome instead of silently dropping failures.

Today the fragment's request handlers treat each outcome separately and only partly. onSuccess posts it.value to eulogists when it is non-null and closes the dialog. onFailure only closes the dialog. There is no onError handler at all, so an error never reaches the view model. Meanwhile soundTypeLiveData in EulogistViewModel is a String LiveData whose observer only copies values into soundType. I want every outcome to go through a single state callback, tagged with a code: 0 for success, 1 for failure, 2 for error. The view model, probably the `this` inside that block, then holds the resulting state and fills eulogists when the state is a success. Calls to BaseFragment.dismissDialog stay where they are, and onLoading still goes to StateCallback.

To do this, soundTypeLiveData changes to hold Any, and its observer becomes a state observer instead of the soundType copier. Two things still need a look. First, anything that posts strings to soundTypeLiveData or reads it as a String. Second, where soundType gets set now that this observer no longer updates it. A test should check three things: a success with a value fills eulogists, a success without a value leaves eulogists unchanged, and a failure or an error leaves eulogists unchanged while the dialog is still dismissed.